The review fragment's binding class still implements the interface f5.a_2 and finds its sixteen child views through wh.a_2.i. Those names are unclear, and other bindings in the project use different names again. Nobody reading the class can tell what contract it meets or what the lookup helper does. I want this binding to implement the standard androidx ViewBinding interface and to look up children through a clearly named helper, as the other bindings in this pass do. Its behaviour must not change: the same views are required, and a missing one still fails the same way.

ReviewFragmentBinding holds a FrameLayout root and sixteen required children. They run from actionMoreView and contentLayout through refreshLayout and scrollViewContent to topImageView. Its bind method walks them inside a labelled missingId block. For each one it sets id, looks the view up with wh.a_2.i(id, rootView), casts the result to the declared type, and leaves the block on the first null. The code after the block uses the failing id to build the error message. The class declares that it implements f5.a_2. Neither name tells a reader anything, and the other binding classes I'm touching in the same pass either share that opaque pair or use their own, such as BindingRoot with ViewFinder.findById.

What's needed is a single, readable contract across the bindings. The natural contract is androidx.viewbinding.ViewBinding, whose only requirement is getRoot. This class presumably already satisfies it through the f5.a_2 method it overrides, but I still need to check that the override is named getRoot and returns the root. For the lookup I'll call ViewBindings.findChildViewById from app.util2, which the sibling bindings in this pass also use. It takes the same (id, rootView) argument order as wh.a_2.i, so each call site keeps its shape, cast and null check.

I could fold the lookups into a loop or a helper that throws, but that would change the structure the class comment promises. The comment says any missing view makes bind throw before a binding exists, so callers never see a partly filled binding. The labelled break with a single error path delivers that guarantee, and I'll leave it as is. The only edits are the implemented interface, the two imports, and the sixteen call targets.

There are edge cases in how the lookup behaves. findChildViewById has to match what wh.a_2.i did, returning null for an absent id rather than throwing, or the missingId path would no longer fire. I still need to read both helpers to confirm that. The casts stay put. For example, refreshLayout is still cast to SmartRefreshLayout, and a layout that declares another class under that id still fails the cast instead of reporting a missing view, as the existing comment says. Search scope also matters. If the old helper searched the whole subtree and the new one only looked at direct children, nested views like titleWord inside titleLayout would start coming back null. I need to confirm the new helper searches descendants.

Other code has to change as well. Any caller that treats this binding as an f5.a_2, such as a base fragment generic over that type, has to accept ViewBinding instead. The other binding classes move in step, and the ones I'm aware of here are ActivityDiscoverLessonUnitBinding, SplitEvaluationDialogBinding and DiscoverEntityItemBinding. Once nothing references f5.a_2 or wh.a_2, I can decide whether to delete them, but only after a project-wide search.

The tests should pin down behaviour, not names. Inflating the layout and binding it should give non-null fields, with getRoot returning the FrameLayout root. Removing any one of the sixteen ids should make bind throw, with a message that names that id, and should not hand back a partial binding. A view under one of these ids with the wrong class should still raise a ClassCastException. A compile-time check that the class can be assigned to ViewBinding covers the interface change.